In the teenager mode password flow, tapping OK on the confirmation dialog closes the screen without saving the password. Teen mode only turns on if the user waits out the dialog's 3-second timer. OK should turn teen mode on right away. The test should cover that path.

In TeenagerPasswordActivity, once the two passwords match, a dialog posts a runnable with CommUtil.postTask(3000, …). That runnable saves the password. The tvOK click listener calls CommUtil.cancelTask(runnable) and then activity.finish(), so the save never happens. The only reason the existing UserPagesTest passes is that dialogWith(R.id.tvOK) just finds the dialog, and waitUntil { open.isFinishing } then waits for the timer to fire on its own. The fix is to keep the cancel and then call runnable?.run() before finishing. Cancelling first means the work runs exactly once, not a second time when the delay expires. The null-safe call covers the field being unset. I'll reword the comments to match.

The test should click OK with clickInDialog instead of waiting. It should then check straight away that open.isFinishing is true, the toast reads "已开启青少年模式", and UserManager.getHasTeenagerPassword() is true. The dialogWith import is no longer used, so it goes.